The decoder thread and its handler agree on message types only through bare numbers 0 to 3, and a comment is the sole thing keeping them in sync. The config payload also carries the decoder's count in a field named flags. Both should be expressed so they cannot silently drift apart and the code says what it means.

Right now DecoderThread holds MSG_CONFIG, MSG_FRAME, MSG_SNAPSHOT and MSG_SNAPSHOT_DEV as private instance finals, so DecoderHandler cannot refer to them. It switches on the literals 0, 1, 2 and 3 instead, and a doc comment asks that the two be kept matching. If someone renumbers one side, the wrong branch runs with no compiler complaint. I'm making the constants package-visible statics and having the handler's case labels use them. Because they stay compile-time constants they are legal in a switch, and the values 0 to 3 stay the same, so the dispatch behaves as before. An enum would add conversion overhead on every Message for no gain.

The config path has the same naming problem. configure receives a size, puts it into FrameData.flags, and the handler hands flags to VideoDecoder.init as its count argument. I'm renaming the parameter and the FrameData field to count on both the posting side and the fallback path. FrameData itself needs the field renamed, and every other reader of flags still needs a look. A test should post each message type and confirm that the matching branch runs and that init receives the configured count.